The file opener quietly treats a missing file reference or missing cancellation state as if the file were empty or the opening had never been cancelled. Misuse should surface at the point where the opener is created, rather than hide as silent null results during reading.

Right now `isCancelled` and the read loop both guard with `state != null` before looking at `state.cancelled`. `read()` also returns null when `file` is null or `!file.isFile()`, on top of the zero-length case. Those guards hide a caller that forgot to pass a file or state: the opening just yields no bytes. I want `file` and `state` to be guaranteed non-null, probably by checking them in the constructor. Then the checks inside the loop can go, and `read()` only has to handle `file.length() == 0`. The constructor and every caller building a `FileOpener` still need a look, so that none of them relies on passing null.

Dropping `isFile()` changes some edge cases. A missing file still reports length 0, so it still returns null, which matches the existing comment. A directory probably reports a non-zero length and then fails when the stream opens, so it raises an `IOException` instead of returning null. Tests should pin down three things: a null file or state is rejected at construction, an empty or missing file still gives null, and cancellation mid-read still returns null.